The settings tab still reads and writes the system-notification version through the old preference helper in the util package. The rest of the app now uses a single preferences class in the event package. That class is also where the contact sync keeps its update date. The tab should go through the same class, so the notice red-point state comes from one place and the old helper can eventually be retired.

Right now MainTabSettingFragment imports cn.velbetra.land.util.PreferenceHelper and uses it in two places. When imgNotify is clicked it stores lastNotifyId as the old notify version, but only if lastNotifyId is not -1. In the background sync that saves the notify list through SysNotifyInfoDao, it reads getSysNotifyOldVersion to compare against the newest id. Other code, such as ContactManager, now calls cn.velbetra.land.event.AppPreferences. If this fragment keeps using the old helper, the two classes could end up backed by different stores, and the red point would drift from what was actually seen.

The smallest move is to swap the import and the two call sites to AppPreferences.getInstance(hostContext). The method names setSysNotifyOldVersion and getSysNotifyOldVersion stay the same, and the -1 guard and redPoint handling stay untouched. I still need to check that AppPreferences has a getInstance(Context) overload, since ContactManager calls a no-arg getInstance(). I also need to check that it reads and writes the same underlying key, or existing users would see a stale red point after upgrading. A test should store an id on the click path, then confirm the sync path reads it back and keeps the red point hidden.